The parts filter screen calls its libraries through short, unclear names: single-letter methods on the tag layouts, on the network call chain and on the event bus, plus the packages those come from. Nobody can tell what the clear button, the confirm button or the config request actually do without tracing into those names. This makes the screen hard to maintain and review. The screen should call the real RxJava, EventBus and tag-layout APIs by their readable names, with exactly the same behaviour as today.

Today FragmentPartsFilter does three things through opaque calls. The clear handler calls a() on partType (only when the "changeType" extra is true, defaulting to true), brand, machineType and imageType, then replaces FragmentPartSearch.mFilter with a new Filter. The confirm handler builds a Channel addressed to "FragmentPartSearch", sends it with c_2.c().k(msg) and finishes the activity. The config request chains i(td.a_2.a()), d(b_2.c()) and a(new ObjectCtrl<Config>()). Reading them as the libraries' own APIs, a() on a tag layout is the data-changed callback, onChanged, which rebuilds the tags and drops their selection. i/d/a are subscribeOn, observeOn and subscribe. a_2.a() is the IO scheduler, b_2.c() is the Android main-thread scheduler, and c_2.c().k() is EventBus.getDefault().post().

I am swapping each call one-for-one rather than wrapping them in a helper or reworking the screen. The sibling filters, FragmentCashFilter and FragmentGoodsFilter, use the same patterns and are getting the same treatment, so they stay consistent. This file never imported the IO scheduler class and named it inline with its package. I will keep it fully qualified as io.reactivex.schedulers.Schedulers.io() to avoid touching the import block more than needed. I will import AndroidSchedulers and EventBus in place of ed.b_2 and xf.c_2. Nothing else in the file should change. The changeType check, the Filter replacement and the finish order all stay as they are.

A test should pin down four things. Clearing empties the visible selections on all four groups but leaves partType alone when changeType is false. After clearing, FragmentPartSearch.mFilter is a fresh object. Confirming posts exactly one Channel whose receiver is "FragmentPartSearch" before the activity closes. The getConfig callback still runs on the main thread, since success() builds the tag adapters.